Several methods in the message flow class, and a few spots elsewhere, use single-use local variables that exist only to hold a cast or a lookup before being used once. This makes the flow-processing and debug-dispatch code noisier than it needs to be. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour.

In the instruction-handling loop, a FlowInfoSet branch casts the instruction into a local `flowInfos` only to iterate `getAll()`. The Goto branch casts into `gotoInstruction` only to pass it to `onGoto`. In two places, the completion path under `isDebugEnabled()` and `dispatchToDebugService`, a `ServiceLocator` local is fetched just to call `getService("DebugService")`. None of these locals is read again. Each is a named temporary with no purpose beyond one use. Inlining them removes lines without changing evaluation order or what gets called. The cast still happens, `getInstance()` is still called once per lookup, and `getService` still receives the same string.

I am keeping the `debugService` and `debugContext` locals. `debugService` makes the casted service readable at the call site, and `debugContext` is probably used more than once further down, so it still needs a look before touching it. I won't change the completion-listener logic after `onGoto`. The `getState() == FlowState.END` check still runs right after the call, as before. The same kind of cleanup applies to the `SimpleDateFormat` in SystemInfo's "time" branch, where the formatter is held in a local `sdf` that is used only once. Since this is purely structural, existing tests of flow execution and debug dispatch should pass unchanged. I don't plan any new test beyond confirming that.